The new-chat contact list can crash in two situations. One is a tap on a row that is being removed or rebound. The other is searching while the list is being shown or re-filtered, because the shared filtered list changes under it. Tapping and searching should never crash the screen.

Right now the view holder's onClick takes getAdapterPosition() and indexes items with it straight away. During a layout pass, or after the item is removed, that call returns RecyclerView.NO_POSITION (-1), and items.get(-1) throws. Checking for NO_POSITION and ignoring the click is the usual fix. A stale tap does nothing, which is better than guessing a neighbouring row.

The filter's performFiltering runs on a background thread, yet it clears a shared filteredData field in place. That field is probably the same list the adapter or publishResults is reading on the main thread. I'll have performFiltering build a fresh local ArrayList named filteredData and pass it back through FilterResults, leaving publishResults to swap it in on the UI thread. That shadows the field, so I still need to check that publishResults takes results.values and not the field. Tests should cover a click at NO_POSITION with no exception, and an empty constraint that still restores every original row.